In the loved-ones test class, the KDoc comment above `lovedOnesTab()` has lines that run far past the line width the rest of the file keeps to. That makes the comment awkward to read in editors and review tools, and it may trip the style check. The comment should be wrapped to the normal width with its wording unchanged.

The comment above `lovedOnesTab()` describes the helper's steps: it fetches the entry point as the splash screen does, signs in as LoginFragment does, opens the main screen as LoginActivity does, picks Maple Grove Care from the location list, and opens the loved-ones tab. The first line of that text is very long. The second line starts in the middle of "Maple Grove Care", so the place name is split across lines. Nothing is wrong in the content. Only the layout is off.

I'll reflow the same sentence into three lines, the first two roughly 100 columns each and the last one short, and keep "Maple Grove Care" together on one line. I won't reword the text or touch the function body, because the setup calls such as `setBillingStatus` should stay exactly as they are. Since this is only a comment change, the test's behaviour cannot change and no new test is needed. Running the formatter or lint check on this file is enough to confirm the new width is accepted.